Several classes in the app call Kotlin's internal null-check helper (`kotlin.jvm.internal.Intrinsics`) directly: the My Work fragment, the video list adapter, and the category and video jobs, among others. That spreads a dependency on an internal Kotlin runtime class across the codebase. I want every such call to go through one project-level entry point, so the dependency lives in a single place. Behaviour must not change. The same checks should run with the same names and messages, and the same exceptions should be raised when a value is null or a property is uninitialised.

In `MyWorkFragment.onViewCreated`, the fragment validates each thing it touches through `Intrinsics`:
- `checkNotNullParameter` for the incoming view and the click callback's path.
- `checkNotNullExpressionValue` for each listed file and its absolute path, the host activity, the banner container, the ad text view, both lookups of `rv_mywork`, the adapter context, and `layout_no_video`.
- `throwUninitializedPropertyAccessException` when `gridLayoutManager`, the click listener or `myCreationAdapter` is null.

`onCreateView` checks its inflater the same way. The adapter and the two jobs follow the same pattern. The jobs also use plain `checkNotNull` on the response body.

The need is to stop naming the Kotlin internal class from all of these call sites. I'll add one final, non-instantiable class, `d_2` in package `h.m.b`. The name is unclear but is what these call sites are to use. Each of its static methods delegates to the matching `Intrinsics` method:
- `a` to `areEqual`
- `c` to `checkNotNull`
- `d` to `checkNotNullExpressionValue`
- `e` to `checkNotNullParameter`
- `j` to `throwUninitializedPropertyAccessException`

Pure delegation keeps the exception types identical, because the same runtime code still builds them. I prefer this to inlining hand-written null checks at each site. Those would duplicate the message formats and could drift from what Kotlin produces. A thin facade also keeps the call sites one-to-one with what they were, so the edit is mechanical and easy to review.

In this fragment the `Intrinsics` import becomes an import of `h.m.b.d_2`, and each call is renamed according to its kind. The string arguments stay exactly as they are. That covers "view", "file", "file.absolutePath", "requireActivity()", "banner_container", "txt_ad", "path", "rv_mywork", "requireContext()", "layout_no_video" and "inflater". It also covers the property names "gridLayoutManager", "videoClick" and "myCreationAdapter". Note that the click-listener branch reports "videoClick", not the field name. I'm leaving that as it is, since behaviour should not change.

One subtlety is the `throw null;` that follows each uninitialised-property call. The Java compiler can't tell that `j` always throws, just as it couldn't for the `Intrinsics` method. So those statements stay, keeping control flow definite after the null branch.

Everything else in `onViewCreated` is untouched:
- The clearing of `videoPaths`.
- The `.mp4` filtering with the case-sensitivity flag it already passes.
- The two-column grid.
- Setting the empty-state layout visible when the list is empty.

The other classes get the same treatment. `VideoListAdapter` switches its import. `CategoryJob` and `VideoJob` drop the import and use the fully qualified `h.m.b.d_2`; either style works. Further files that still import `Intrinsics` need a look so that none are left calling it directly. After that, a search for the internal class should find only the new facade.

A test should pin down that the facade is behaviourally identical to `Intrinsics`:
- Each of `c`, `d` and `e` returns normally for a non-null value and throws on null. The exception type and message should equal what calling `Intrinsics` directly with the same arguments gives.
- `j` always throws, with the property name in its message.
- `a` agrees with `areEqual`, including when both arguments are null.

A simple check on the adapter would also help. For example, constructing `VideoListAdapter` with a null list should fail exactly as before.